The transcript message serializer still declares the tool-call arguments and the message content with the opaque types s6.z_2 and s6.m_2. The rest of the networking code now uses the readable kotlinx JSON object and element types, so this deserializer should use them too. That keeps it consistent and compiling against the updated TranscriptMessage fields and constructor.

Right now the deserializer loop in TranscriptMessageSerializer keeps two locals, args as s6.z_2 and content as s6.m_2. At indices 5 and 6 it fills them through input.j with the s6.b0_2.a_3 and s6.p_2.a_3 serializers, casting each result to those same types. TranscriptMessage itself now takes JsonObject and JsonElement for args and content. LiveSessionSerializer already casts its inflight element to the kotlinx JsonElement. So this file is the odd one out, and its values would no longer match the constructor's parameter types.

I'll change only the two local declarations and the two casts to kotlinx.serialization.json.JsonObject and JsonElement. The element serializers, the field indices and the mask bits 32 and 64 stay as they are, so decoding behaves the same. Both locals still start as null when a key is absent. I need to check the serializer's encode side for any leftover s6 casts. A round-trip test should decode a message that has args and content, then one that omits both, and check the values and the nulls.